SystemNotificationActivity still looks up its recycler view and swipe-refresh layout through R.ViewIds. Other screens are moving to the standard R.id resource class, so this screen should resolve the same views through R.id. That keeps view lookups consistent across the app and lets it keep building.

In initView, SystemNotificationActivity finds xrv_dynamic and sfl_refresh through R.ViewIds. View lookups in DreamGroupFragment, RecommendActivity and CommentArticleFragment are switching to R.id, and the imports of R.ViewIds in DreamGroupFragment and CommentArticleFragment are going away. That probably means R.ViewIds is being dropped. If so, these two references would no longer compile. I'm replacing both with R.id.xrv_dynamic and R.id.sfl_refresh. Aliasing ViewIds back to R.id would leave this one screen behaving differently from the others for no reason, so I'm not doing that. The view names stay the same, and nothing about how the views are set up afterward changes.

It still needs checking that the layout this activity inflates defines both ids with those names. Any remaining R.ViewIds uses elsewhere, including click handlers that compare getId(), need the same change. A build is the main check here. On top of that, open the screen and confirm the list loads and pull-to-refresh still fires.